The adapters on the subject detail screen, the goods grid and the app list, keep their owning SubJectDetailActivity in a field with the unclear name msdaact. Readers have to work out what it holds. It should be renamed to say plainly that it is the activity. Behaviour must not change.

SubjectGoodsAdapter keeps the SubJectDetailActivity it is given in a field called msdaact, and its constructor parameter has the same name. The only use I have here is in onCreateViewHolder, as the context for LayoutInflater. SubjectAppAdapter uses the same name in both of its constructors and more often: it reads getAppPosition, calls setAppPosition, and fetches colors through getResources. I'll rename the field and the parameters to activity in both adapters, so the two stay consistent.

Because the field and the parameters are renamed together, the constructors still read this.activity = activity. This changes only names. Types, constructor signatures and call sites in the activity are untouched, so callers compile without edits. There is no logic to test. A build plus a quick look that the goods grid still inflates and the app list's selection color still toggles is enough to confirm nothing was missed.